The shared UI helpers and theme fields were renamed: the widgets class, the home-screen composables, the info row, the slider, the theme's text colors and the date conversion helper. This file still calls them by their old names, so it no longer builds. That breaks three things: the estimated end-time display, the limit alert sheet and the over-drink threshold control in notification settings. Each should call the current helpers and behave exactly as before. The time stays at size 22, the date line appears only for another day, and the threshold still defaults to 40 g and reschedules reminders.

This lambda class switches on a case index and renders several unrelated pieces of UI. One case draws the estimated end time. It shows the time at size 22 in the theme's primary text color, or "—" when there is no instant. When the instant converts to a date other than the current date, it adds a parenthesised short date at size 9 in the secondary text color. Another case opens the limit alert sheet with the alert data, the preferences and a dismiss callback. A third shows the over-drink threshold. That is an info line with the stored grams, read from "notifOverdrinkGrams" with a fallback of 40, followed by a slider whose change callback writes the preference and whose finish callback reschedules.

The problem is that several of the helpers these cases use have been renamed elsewhere. The theme now exposes textPrimary and textSecondary rather than primaryText and secondaryText. The widgets live on WidgetsKt, where the slider is Slider; before that they sat on a class with the unclear name hc_2, where the method was just e. The section helper is InfoRow, the date conversion is toLocalDate, and the home screens are on HomeScreensKt. Other call sites already follow the new names, for example the reminder-time block, the summary screen's SectionTitle calls and the LocalDrinkTheme/surface lookups. So this file is probably one of the last ones left using the old names, and I need to bring it in line.

I am choosing to follow the renamed API rather than add aliases or wrappers under the old names. Aliases would keep two vocabularies alive, and the neighbouring code has clearly committed to the new ones. The slider call also needs the composer cast to app.functions.Composer. The reminder-time block and the summary screen do the same thing when they pass a composer into WidgetsKt, so I'll match that instead of changing the widget's signature.

The limit alert sheet needs more than a rename. The current call passes the composer and a changed-flags value built with b1.c_2.z(457). The HomeScreensKt entry point I'm moving to takes only the data, the preferences and the dismiss callback. I'll drop the two trailing arguments. The composer value c2 is still cast from obj, but it is no longer forwarded, and I should check that the sheet still recomposes correctly when it is invoked this way. Everything else in these cases keeps its arguments as they are: the size 22 and size 9 text, the threshold default, and the value, setter, range, step count and callbacks handed to the slider. The condition for showing the date stays the same; only the conversion helper's name changes. So a null instant still shows the dash and no date line.

Other files change alongside this one: the reminder settings content, the weight summary screen, and a new reminder-time block that reuses the same InfoRow, Slider, PreferenceSetter and RescheduleAction pattern. Those need to compile against the same names, so I'll make sure the imports agree across them.

A test should pin down the behaviour. An end instant on the current date shows only the time. One on another day adds the parenthesised short date, and a null instant shows "—" without a date. With the preference unset, the threshold row reads 40 g. Moving the slider should write the preference, and releasing it should trigger the reschedule action. Opening the limit alert should show the sheet and dismiss it through the callback.